After a camera capture, the profile screen opens an input stream on the captured photo's URI to decode the bitmap, but never closes that stream. Each photo taken leaks an open stream or file handle. The stream should be released once decoding finishes, and failing to open the photo should still only log the trace and leave the bitmap null.

In the CAMERA_CAPTURE_IMAGE_REQUEST_CODE branch, the code calls getContentResolver().openInputStream(fileUri) inline inside BitmapFactory.decodeStream. It catches only FileNotFoundException. The stream is never assigned to a variable, so nothing can close it. BitmapFactory.decodeStream does not close the stream it is given, so the handle stays open until garbage collection, if it is ever reclaimed. A try-with-resources block around an InputStream variable fixes this and is simpler than a manual finally with a null check.

Once close() is part of the try, the catch has to widen from FileNotFoundException to IOException, because close() can throw it. This also means the import changes. The behavior on failure stays the same: the trace is printed, bitmap stays null, and Utils.getFile still runs with that null bitmap afterwards. Whether Utils.getFile copes with null probably still needs a look, but I am not changing that here. openInputStream can return null for some providers, and try-with-resources handles a null resource without error. A test should check that the stream is closed after a successful decode and that an open failure leaves bitmap null without crashing.